The control screen's field for the "two lines with message" view radio button is spelled rbVistaDosLienasMsg, while its layout id is rbVistaDosLineasMsg and its sibling fields use "Lineas". The misspelling makes the code harder to search and read, and invites mistakes when someone edits the view-mode logic. The same typo appears in the main fragment, and the messages fragment has similar slips (btnNuevoMenjsaje, layourManger). I want these names spelled correctly and consistently, with no change in behaviour. Clicking the radio button should still send the same request, and enabling and checking should work as they do now.

In ControlFragment the radio button for type mode 2 is held in a field named rbVistaDosLienasMsg. It is bound with findViewById(R.id.rbVistaDosLineasMsg). Its click listener sends "P2" over con.ws when it is checked. It is enabled when the socket is open and swPower is checked, and it is checked when con.type_mode equals 2. The logic is fine. The only problem is that "Lienas" doesn't match the resource id or the neighbouring names rbVistaUnaLinea and rbVistaDosLineas. A search for "DosLineas" misses this field, which is exactly how it could get overlooked in a later edit.

The fix is a plain identifier rename to rbVistaDosLineasMsg. The other option would be to change the resource id to match the typo, which is backwards. The XML id is already spelled correctly, and changing it would touch layouts for no gain. Renaming the Java field keeps the layout untouched and lines the code up with it.

The field is used in five places here: the declaration, the findViewById binding, the listener registration together with the isChecked test inside it, the setEnabled call and the setChecked call. All of them have to change together or the file won't compile. That is a useful safety net, because a missed reference fails loudly rather than silently. The field appears to be package-private and declared on the fragment, so I should grep the project for rbVistaDosLienasMsg to confirm nothing outside the file refers to it.

MainFragment declares and binds the same misspelled field, so it gets the same rename. While I'm there, the NTP dialog listener uses view2, btnAceptar2 and btnCancelar2. Those names probably exist only to dodge shadowing. I can name the click parameter v, which frees the local name view for the inflated dialog layout and lets the buttons drop the numeric suffix. MainFragment.this.view still reaches the fragment's own field for the inflater context. In MenssagesFragment, btnNuevoMenjsaje becomes btnNuevoMensaje, matching its id, and layourManger becomes layoutManager. The class name MenssagesFragment is also misspelled, but renaming a class ripples further, so I'll leave it.

No behaviour should change, so the test only needs to confirm that. The build should compile. Tapping the two-lines-with-message option while connected and powered on should still send "P2". The button should still be disabled when the socket is closed or power is off. It should still reflect type_mode 2 after a refresh. In the NTP dialog, Aceptar and Cancelar should still work.